An "up" elevator sign on the wall of a room sends the player to the wrong place. The upward search begins at the sign's own height, so it can stop inside the room the player is already in instead of reaching the floor above. Up signs should land the player standing on solid ground above the room.

Right now getSafeLocation, for ElevatorDirection.UP, loops y from signLocation.getBlockY() toward maxWorldHeight. It returns the first spot where isSafeLocation(first, second) holds for that block and the one above it. A wall sign usually sits in open air at foot or head height, so that first match can be inside the current room, or in any gap with nothing under it. My fix is to start the upward loop at the sign's Y plus two, past the room's own space. I also want to accept a spot only when the block under first is solid, so an up sign never puts the player in mid-air. The downward branch stays as it is, and I'll update the javadoc to describe the new start and the floor rule.

For the test, I'll put an up sign on a wall at (8, 66, 0) and stone at (8, 69, 0). The player should land at (8.5, 70, 0.5), on top of that stone. The existing up and down cases still need to pass. Near the build limit, the later start just leaves fewer candidates, and the method still returns null when nothing qualifies.